The slide stack identifies each fragment's slide through an accessor with the unclear name `b()`, including in its own documentation. That makes the "each id appears once" behaviour of pushing fragments hard to follow. The id should be read through a clearly named `getId()` accessor, with behaviour unchanged.

In `pushFragment`, the stack is either cleared (when `clearAll` is set) or `removeSlide` is called with the fragment's id, which drops any existing slide with that id and everything above it. The fragment is then appended to `fragments`, `getChildCount()` is read after the removal, and a new `SlideView` is built from the same id and `overlapOffset`. Both places read the id through `fragment.b()`, and the doc comment refers to it the same way. Nothing in that name says it is the slide identity. I am switching every use, including the comment, to `getId()`. I am not keeping `b()` as an alias, because two names for the same id would invite drift.

The accessor probably gets renamed on the fragment type itself. Any other callers of `b()` across the project still need a look so that none are missed. The id given to `removeSlide` and to `SlideView` must stay the same value, or the de-duplication would break. A test should push the same id twice and check that exactly one slide remains and that the slides above it are gone. It should also check that `clearAll` still empties the stack first.